The repository callback interface OnSelectionChangeListener names its methods onSelected, onDeselected, onHovered and onLongPressed, yet they report how a background task went. The names mislead everyone who implements them. They should describe start, finish, success and failure, with every implementer updated to match.

The interface's four methods each take only an int position, which is really the request code. Repositories such as ClearDataRepository call onHovered once the work begins, then onSelected followed by onLongPressed on success, or onSelected followed by onDeselected on failure. The UI-themed names hide that flow, and readers end up putting load handling in "onLongPressed". I'll rename them to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed. That keeps the signatures, the call order and every body exactly as they are. I'll also document on the interface that finished comes before success or failure, and that started arrives from the worker thread.

Because the methods have no defaults, every implementer must be renamed in the same step or it won't compile. That includes CategoryDialog, where onLongPressed holding the LOAD handling becomes onTaskSucceeded and the empty stubs are renamed. It also includes the activities, fragments, widget, service and test listeners, plus comments that point to onLongPressed. Other implementers and callers still need a search. Existing tests should keep passing, which confirms that the done and failed ordering is unchanged.